The list screens in the partake module each build their RecyclerView layout manager and divider through a different entry point. Some call `LayoutManagers.default`, some `factory()`, some `linear()`, some `LayoutManagerFactory.getInstance()` or `defaultFactory()`. Dividers likewise go through `create(...).build`, `.attach`, or `divider(...).create`. The rental fragment also reaches into a separate injector helper just to start an activity. The shared list utilities now expose one vertical-linear layout manager entry and one horizontal-divider entry. Every screen, starting with the rental list, should use those entries so that list setup reads the same everywhere.

In the rental fragment, `updateRenters` sets the RecyclerView's layout manager through `LayoutManagers.default`. It adds a divider through `DividerFactory.create(10.0, ...).build(...)`, but only when `itemDecorationCount == 0`, so repeated updates do not stack spacing. It then builds a fresh `RenterAdapter(role)` and attaches a listener through `setListener(...)`. The publish callback opens `OwnerAddRentalHousingActivity` through `FragmentInjectorBase.startActivity`. The tab clicks call `viewModel.loadRenterData(role)`, and `observeData` watches `viewModel.liveEvents.renterMap`.

The root problem is drift. The other list screens reach the same objects through half a dozen different spellings, among them `LayoutManagerFactory.getInstance()`, `defaultFactory()`, `factory()`, `linear()`, and divider `build`, `attach` or `divider(...).create`. The shared API has settled on `LayoutManagers.verticalLinear().create(rv)` and `DividerFactory.createHorizontalDivider(height, color).createItemDecoration(rv)`. I am moving every caller to that pair. A local wrapper per screen would only add another variant. The view model and adapter surfaces have moved as well. Data loading is now `getRenterData`, and the observable lives on `renterInfoHolder.renterData`. The adapter exposes `listener` as a property instead of a setter, and its `onStatusClick` callback now passes a nullable `RenterInfoBean?`. Starting an activity goes through the fragment's own `startActivity(Class)` extension, so the `FragmentInjectorBase` import can be dropped.

Edge cases. The nullable item in `onStatusClick` does no harm here, because the popup only receives `position` and never touches the item. I keep it that way rather than adding a null check nobody needs. `saveRentalRole` is still called before the load, so the stored role matches the list being shown. The `itemDecorationCount == 0` guard stays, so the divider is still added only once while the layout manager is replaced on every update. The observer still rebuilds the list for each map entry, so the last entry wins, as before.

Beyond this file, every other screen needs the same substitution, including the electric place and consumption fragments, merchant and bank selection, the tenant activity, the return history and the bottom dialogs. In each I keep the existing heights and colours, 0.0, 0.5, 5.0 or 10.0, and the existing guards unchanged. The tenant activity adds its divider without a count guard. I convert it as it stands, without changing that behaviour. I still need to check that the view model actually exposes `renterInfoHolder` and `getRenterData`, and that `startActivity(Class)` is available as a fragment extension in this module.

For tests, the module should compile, and a fragment test should confirm a few things. Tapping the owner tab and then the tenant tab calls the data load with 1 and then 2. Repeated updates leave exactly one item decoration on `rv`. The layout manager is vertical linear. Tapping publish launches `OwnerAddRentalHousingActivity`, and a status tap shows the popup with the row position selected.